LivesView's listener setters and its argument checks depend on unclear single-letter types (a_2, b_2, o, j_2) instead of the Kotlin standard library's function types, Unit and Intrinsics. That makes the public API for the out-of-lives and lives-changed listeners hard to read. It is also awkward to call: a caller wants to pass ordinary Kotlin lambdas, a no-argument one and one taking an Integer, both returning Unit. Other classes in the app are being moved to the standard types too. The view should take and call these listeners through the standard types, and its behaviour should stay exactly as it is.

Today LivesView holds an outOfLivesListener typed as a_2<o> and a livesChangedListener typed as b_2<? super Integer, o>. It calls them through a() and invoke(). In the constructor and both setters it guards its arguments with j_2.b(value, "name"). When a life is lost, reaching zero calls only the out-of-lives listener, and any other count calls the lives-changed listener with the new count. Null listeners are skipped. Setting the lives-changed listener also calls it at once with the current count. The names a_2, b_2, o and j_2 are unclear. Their roles match Function0, Function1, Unit and Intrinsics.checkParameterIsNotNull, and callers elsewhere should be able to hand in standard Kotlin lambdas.

I will change the field types, setter parameters and local variables to Function0<Unit> and Function1<? super Integer, Unit>. The zero-argument call becomes invoke(), and the argument checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I could wrap the listeners in a custom Java interface, but that would push a new type onto every caller. The standard types are the ones the neighbouring classes are also adopting, such as the presenter, the animator and the interstitial loader, so using them keeps the project consistent. The call results are Unit and unused. I keep the assignments only to stay close to the current shape.

The control flow stays exactly the same. The zero check still suppresses the lives-changed callback, null listeners are still skipped, and the initial count is still pushed when the lives-changed listener is set. Every place that calls setOutOfLivesListener or setLivesChangedListener still needs a look to confirm it passes compatible function objects. Any remaining use of the old types elsewhere would also break and needs checking.

A test should pin down four things. Setting the lives-changed listener calls it once with the current count. Losing a life above zero reports the new count. Reaching zero fires only the out-of-lives listener. Passing null to either setter or to the constructor fails the parameter check.